When a cursor row is mapped onto an object, fields declared as short, byte, float, or their boxed forms, and fields of type BigInteger, BigDecimal, AtomicInteger or AtomicLong, are given a raw long or double from the cursor. The value does not match the field's declared type. Setting the field then fails, or the model cannot hold these types at all. The mapping should produce a value of exactly the declared type for every supported numeric field, so models can use narrower or arbitrary-precision number types without errors.

Today the cursor-to-field mapping sorts fields into families using isPrimitiveFullNumberType, isObjectFullNumberType, isPrimitiveDecimalType and isObjectDecimalType. Full numbers that are not int get cursor.getLong, and decimals get cursor.getDouble. The comment even says any non-integer full number "will also be set as long values". That works for long and double fields. But a short or byte field would receive a boxed Long, and a float field a boxed Double. Reflection will not narrow a boxed Long into a short or byte field, so setting it probably throws. If the type checks also accept BigInteger, BigDecimal or the atomics, those would be handed a Long or Double too.

I want to keep reading through getLong or getDouble and convert the result in one small helper that maps the Number onto the field type. The alternative is adding a branch per type next to the existing ones, using getShort or getFloat. That would spread a lot of near-identical branches through an already long chain. One helper keeps the chain as it is. Types the helper does not list, such as long, Long, double and Double, fall through and return the value unchanged, so current behaviour stays the same for them. BigDecimal is built with BigDecimal.valueOf on the double, and BigInteger from the long. Precision is therefore limited to what the cursor getter returns. The nullable branches still return null before any conversion.

I need to check that the type-check helpers include the atomic and Big types, and that the needed imports exist. Tests should map a row into fields of each listed type and assert both the runtime class and the value. They should also confirm that null columns still give null for the object types when handleNullableDatatypes is on.